The coordinate formatter's public entry points (formatting a point, converting a point back to WGS84, and joining formatted coordinates with newlines or whitespace) are written so that code outside the formatter can only reach them by entering the formatter's scope first. That makes ordinary callers and tests clumsy. I want each of these to be a plain call on the formatter that takes the point or coordinates as an argument, under the same names. The formatter also has to keep compiling against the geo coordinate converter's current UTM/MGRS API. Output must not change.

Today `CoordinateFormatter` declares `formatCoordinate`, `toWgs84`, `toNewlineString` and `toWhitespaceString` as member extensions on `GeoPoint2d` and `Coordinates`. Because they need the formatter as a dispatch receiver, a caller holding a formatter and a point cannot just write `formatter.formatCoordinate(point)`. It has to open `with(formatter) { ... }` and call the function on the point. For something that is really just a service taking a value and returning a string or a result, that is the wrong shape. It is especially awkward in a test, where I want a one-line helper that formats a fixed point in each `CoordinateFormat` and renders it.

I will turn these four into ordinary member functions that take the value as their first parameter. For `formatCoordinate` and `toWgs84` that means reading `point.latDegrees` and `point.lngDegrees` where the body used the implicit receiver before. The defaults stay as they are: `DEGREES` format, `WGS84` datum, `padded` defaulting to `format != CoordinateFormat.DEGREES`, and `useExtraDigit` false. That way existing call sites that relied on them keep the same behaviour.

For the two string builders, the bodies use `when (this)` with smart casts and then read `latitude`, `longitude`, `zone`, `easting` and `northing` unqualified. Rather than rewrite every branch, I will wrap the existing `when` in `with(coordinates)`, so `this` and the smart casts keep working. The one thing to check there is that `context` still resolves to the formatter's `context`. It should, since `Coordinates` probably has no member of that name, but I will confirm it. The MGRS branch stays a bare concatenation with no separator in both, as the doc comments say.

The UTM and MGRS paths call `geoCoordinateConverter.latLonToUtm(point2d, datum)` and `latLonToMgrs(point2d, datum)`. The converter's API is probably now expressed as extensions on the point within the converter's scope, so those calls become `with(geoCoordinateConverter) { point2d.latLonToUtm(datum) }`, and the same for MGRS. This applies both in the spaced formatter and in `formatCoordinate`. Inside that `with`, `datum` needs to keep resolving to the local parameter and not some converter property, which I will check. The zero padding via `DecimalFormat("0000000")`, `"0"` and `"00000"` and the `%02d%c` zone format stay as they are.

Every existing caller that used the extension form inside `with(formatter)` has to move to the argument form. Extensions that are no longer in scope will fail to compile, so the compiler will point me at them. Call sites that passed named or positional arguments after the receiver need the point or coordinates inserted first. I should also make sure there is no other function elsewhere called `toNewlineString` or `toWhitespaceString` that a former call site might now silently resolve to.

The test should exercise the new call shape from outside the formatter. It should build a formatter with the real UTM and datum converters under Robolectric, since the string builders need resources. It should then take one WGS84 point and assert the whitespace rendering in all five formats the settings offer: degrees, degrees-minutes, degrees-minutes-seconds, padded UTM, and the unseparated MGRS string. Expected strings like "15S 0343898 4302285" and "15SUD4389802285" pin the padding defaults and the converter path. A second case should pin minute and second rounding carrying into the degree through `formatLatitude`, for example 10.9999999 in DMS and -45.9999999 in degrees-minutes.